The game handle still reads and writes each user's per-game record (play count, last play time, removal flag, granted scopes, extra and reserve data) through an older store and record shape, and it finds the game's temp and data folders through older user-manager lookups. The rest of the runtime now uses a single record kept in the app's content provider. When the game moves into its running state, the handle should load the same record that other callers see. Its updates should be saved to that same record. Its folders and local storage file should sit where the user manager now keeps them.

Today the handle builds its start bundle by calling userManager.getTempDir and userManager.getUserGameDir. It creates the temp dir, a "data" subfolder and a "local_storage.db" file, reusing any that already exist. When the state goes from 0 to 1 it calls UserGameDatabase.query and turns the result into a bundle with userManager.toBundle. On an update it copies values into a record whose fields are gameId, playedCount, removed, lastPlayTime, extraInfo and reserve, then calls UserGameDatabase.save. The user manager and the remove task already go through GameInfoDao, whose find and save map UserGameRecord to the "apps" columns by user_id and app_id. So the handle is the odd one out. Its reads and writes probably miss the rows the other callers use, and toBundle now expects a UserGameRecord.

The fix is to make the handle use the same lookups and record as everyone else: GameInfoDao.find and GameInfoDao.save, and the userGameId, userGamePlayed, userGameRemoved, userGameLastPlayTime, userGameExtraInfo and userGameReserve fields. I could wrap the old database calls instead, but that would keep two views of one row. For the folders I switch to getTempFile and getWorkingFile, which are probably tied to the manager's working root. I still need to check that those paths match what UserGameManager expects.

The sentinel checks stay as they are. Absent int keys read as -1 and are skipped. lastPlayTime is skipped at 0L, and null strings are skipped. find returns null when the cursor is null or has no row, so the handle still passes a null info bundle in that case. save updates the row matching user and game, or inserts one if none matches. Because the handle builds a fresh record, any field the update bundle leaves out is written with the new record's default, not the stored value. That behaviour deserves a look of its own. Every other caller of UserGameDatabase, and the old record class, also has to move over, and the remove task's listener is now named callback.

Tests should cover three things. First, a stored row makes the 0-to-1 transition produce the expected bundle. Second, an update bundle with each key present saves to the matching user_id and app_id row, with those values in the right columns. Third, start options create the temp dir, the data folder and the storage file under the manager's paths, and reuse them on a second start.